The coupon submit listener on the payment sheet carries its own fallback message for an empty server reply, plus a class comment, on top of showing the server's answer. We want it reduced to one path that shows only the server's "valid" flag and "message".

Right now onResponse in CouponSubmitClickListener reads response.body() and branches. If the body is null it calls show(false, "Could not check the coupon"). Otherwise it passes body.get("valid").getAsBoolean() and body.get("message").getAsString() to show. onFailure stays as it is. The goal is to keep only the server-driven call and drop the class-level comment. The comment says no more than the class name and the onClick wiring already say.

The risk is the case where the body is null, such as a non-2xx status or an empty reply. With the guard gone, body.get would throw, and the user gets neither a message nor a reset sheet. Keeping the guard is the cautious choice, so before I remove it I still need to confirm that something elsewhere in the program makes sure this callback only ever sees a parsed body. That could be the API definition, an interceptor, or a server contract. Probably that is the intent, but it needs a look. A test should send a response with "valid" and "message" and check that show receives exactly those values. A second test should pin down what happens when the body is empty, so that behaviour is fixed on purpose and not by accident.